The complaint screen's content text field is held in a member called mEtCotent, a misspelling of "content". The typo spreads to every place that reads or writes the field: the character-count watcher, the submit check, and the view-binding code that wires the field up and clears it. It makes the code harder to search and read. The field should carry a correctly spelled name everywhere it is used, and the screen's behaviour and its layout bindings must stay exactly as they are.

The activity binds an EditText through @Bind(R.id.et_cotent) into a field named mEtCotent. The text watcher uses that field to read the selection start and end in afterTextChanged. When input goes past the limit it also uses it to reset the text and selection. The submit path reads the field, trims the text and checks it for emptiness. All of these need the new name, mEtContent, and the same goes for the generated ViewBinder. That class assigns target.mEtCotent in bind and nulls it in unbind, and it embeds the field name in the "field '...'" messages it passes to findRequiredView. If the activity and the binder disagree, the build fails.

The view ID R.id.et_cotent has the same typo, but I'm leaving it alone. Renaming it would mean editing the layout XML and anything else that refers to that ID, which is a wider change with more risk. The binder keeps passing R.id.et_cotent, so view lookup does not change. Only the Java field name changes. The error strings in the binder will now say 'mEtContent', which is correct, because they describe the field, not the ID.

No behaviour should change. The 120-character counter text, the over-limit toast with its delete and selection restore, and the empty-content toast all stay as they are. Before I call this done, I'll search the project for any other mEtCotent reference, such as another binder copy or a reflective lookup. A test only has to confirm that the project compiles and that the screen still binds. Typing past the limit should still trim the text, and submitting empty content should still show the toast.